When a replace-control popup is already open and another one is shown, the control moved into the earlier popup is never returned to its original place. It should be restored before the earlier popup is dismissed. Also, views that lack layout params should actually receive the margins that get computed for them, instead of losing them.

Today showReplaceControlViewPopup only calls closeReplaceControlViewPopup when ctlBase, ctlBaseParent and baseParams are all set, and its comment leaves restoring the moved control to removeReplaceControlViewPopup. Opening a second popup over the first therefore probably leaves the earlier control detached from ctlBaseParent, or still inside the popup, and the new popup then overwrites the saved base state. I want to call removeReplaceControlViewPopup first, inside the same guard, and then close. Restoring has to happen first because it most likely relies on ctlBase, ctlBaseParent and baseParams, and closing may clear them. I still need to check that calling both in a row does no double work.

Separately, in the margin code, when v.getLayoutParams() is null a new MarginLayoutParams is built and its margins set, but the method returns without assigning it, so the view never gets it. I'll call setLayoutParams on the view before returning. Tests should cover two things: opening two popups one after the other leaves the first control back in its parent, and a view with no layout params ends up with the requested margins.